The download HTTP service works, but its `downloadWithConnection` is hard to read and compiles with avoidable warnings. Names are misleading: the user-agent value is called `host`, the parameters parsed from the URL are called `postParams`, and `thridUrl` is misspelled. The parameter is snake_case. There are also unchecked or redundant casts, a needless safe call, and stray semicolons. I want the method cleaned up so the names say what the values are and the warnings go away. Request behaviour must not change: same headers, same throttle value, same URL split, same call.

Today the method builds a header list. It starts with "User-Agent" taken from `ag.e()`, stored in a variable named `host`. It then walks `extra_headers`. If one is named "extra_throttle_net_speed", its value is read as a Long for `reqContext.n`. Every extra header is passed through, and "Accept-Encoding: identity" is appended. It then splits the URL with `cs.a(url, postParams)`, casts the result to `android.util.Pair<String, String>`, and calls `downloadFile` with the pair's second element and that map. The map is filled from the URL, so it probably holds query parameters, not a POST body. The `host` and `postParams` names therefore mislead anyone tracing the request.

The need is readability and a clean compile, not a fix. I rename `host` to `userAgent`, `postParams` to `queryParams`, `thridUrl` to `relativeUrl`, and `extra_headers` to `extraHeaders`. I turn the `var`s that are never reassigned into `val`. I drop the explicit `it ->`, the `as String` on `it.value` (already a String after the null check), the semicolons, and the `?.` on `inputStream` where it is already non-null. I keep the empty-user-agent branch exactly as it is, so the header value sent does not shift in this pass.

The one spot needing care is the `Pair` cast. If I remove it and the `android.util.Pair` import, `baseUrlAndUrl.first`/`.second` must still resolve to Strings. That only holds if `cs.a` is declared to return a typed pair. I need to check its signature, and adjust it alongside if it returns a raw or untyped pair. Otherwise the call to `downloadFile` will not type-check. Callers that pass `extra_headers` by name would break on the rename. That is unlikely for an interface override, but worth a search.

A test should pin the outgoing request. Check the exact header list and its order: user-agent first, then extras, then Accept-Encoding. Check that a throttle header sets `reqContext.n`. Check that `downloadFile` receives the same base URL, relative URL and query map for a URL with parameters. Check that an empty or null URL still returns null.